The dashboard's IB widget never gets its state. The screen lambda reads the widget from the main screen's shell state, which carries no widget, so the dashboard always hands an empty widget down. The IB widget should show the state the dashboard actually holds, so it renders.

Today ScreenLambda kind 15 casts this.state to DashboardState and passes its ibWidget to DashboardComposables.IbWidget. DashboardState is really the main screen's shell state: it is built from two flags and its constructor always sets ibWidget to null. Nothing builds a dashboard form of it that carries a widget. So the widget always receives null. The dashboard content, probably BannersScreenContent, hands this lambda a UiState, so the cast is also wrong in type and would probably fail when run with that state.

I'll read the widget from UiState and take the field off DashboardState, leaving that class as the shell state alone. UiState already carries the widget's data in status, so I'll expose ibWidget there, set from status when status is a WidgetState and null otherwise. That keeps the kind-15 call site a one-word cast change. I don't add a separate widget parameter. A test should check that a UiState whose status is a WidgetState reaches IbWidget intact, and that any other status gives null.